The track info dialog from this player variant is out of step with the other player screens. It takes the title from the looked-up track info instead of the item, shows no year, and stores a path and description where the others show a location. Its callback also only works with its own screen class. All variants should fill dialog 2 the same way on the one shared player screen, so users see the same, consistent track details.

Right now this callback holds an `Audioplayer_1584440480_052d641037` and drives it through static `access$5300`, `access$5100` and `access$5500` helpers, whose names say nothing. It sets `infoPath` from the item, takes `infoTitle` from `trackInfo` (or "" when null), and sets `infoDescription` from the item and a `showingTrackInfo` flag. The sibling callbacks and the Runnable fallback are moving to `AudioplayerActivity`, which exposes `infoTitle`, `infoYear`, `infoArtist`, `infoAlbum`, `infoComment`, `infoLocation` and `infoShown` as fields. So this class has to target the same type and field set, or it no longer fits the screen. I'll map the helpers to the activity's named methods in the same order: `setTrackInfo` where `access$5300` ran, `setTrackDuration` for `access$5100`, and `removeVideo` for `access$5500`. That mapping is probably right, but I still need to confirm it against those helpers' old bodies. I'm calling instance methods rather than keeping static accessors because the shared activity makes them reachable directly.

The title now comes from `item.title`, as in the other callbacks. The year, artist and album come from `trackInfo`. Keeping `removeVideo` after `infoShown` is set differs from the Runnable fallback, which calls it before filling the fields. I'm keeping each class's existing order. A null `trackInfo` must still give empty strings, never nulls, and the comment is always cleared. A test should check both the null and non-null cases: dialog 3 is removed, the title and location come from the item, the year, artist and album come from the track info or are empty, `infoShown` is true, and dialog 2 is shown.